The printer file screen (and several sibling printer screens) probably fails as soon as it registers with the event bus, because it has no event handler at all. These screens should open without errors and should be able to hear Bluetooth state updates.

PrinterFileActivity already imports EventBus, so it probably calls EventBus.getDefault().register(this) somewhere. EventBus rejects at registration time any subscriber whose class and superclasses have no public @Subscribe method, so that call would probably throw and take the screen down. The other printer screens import EventBus the same way and share the gap. A plain unregister, or dropping the register call, would hide the failure but leave these screens deaf to Bluetooth changes. I would rather give each one a real public handler for BluetoothStateEvent, delivered on ThreadMode.MAIN so later UI work in it is safe.

In this activity the handler stays empty for now. It exists so that registration succeeds. In the two home fragments the same handler calls dismissProgressDialog(). I still need to check that register and unregister are balanced with the lifecycle. A test should open PrinterFileActivity with registration in place and assert that nothing throws. It should also post a BluetoothStateEvent while the screen is active and confirm that it is delivered without side effects.